PayDialog's helper that colours part of the balance label is named getSpannabelString, a misspelling of "Spannable". The name should be spelled correctly so the code reads cleanly and the helper is easy to search for. The displayed text and colouring must not change.

In PayDialog, the balance checkbox text is built from a fixed prefix plus the balance. It goes through a private helper that wraps it in a SpannableString and colours everything from index 13 to the end red. The helper is called getSpannabelString, which is a typo. Because it is private, the only caller I need to update is the setText call on mCbBalance in the same class. That keeps the rename local and makes it a plain rename, not an API change.

The helper's signature, its EXCLUSIVE_EXCLUSIVE span flag and the 13/text.length() bounds stay as they are. The comment about the prefix being longer than 13 characters still holds. This belongs with the other naming cleanups in the adapter and WeatherDialog. No behaviour changes, so a test only needs to confirm that the label still shows the same text with the colon before the balance and the balance portion red.